CommentTotalsLoader extends AsyncTaskLoader<Cursor>, but its lifecycle hooks carry single-letter names like b, c, o, p, q and z. It also calls helpers named i, j, v and e. None of these are the framework's loader methods, so the overrides are unclear. The loader's start, stop, reset, cancel and background-load behaviour should hook into the standard androidx loader API, with the same cursor-handling semantics. That keeps it working alongside the project's move to androidx loaders and adapters.

The class currently overrides methods named b, c, o, p, q and z and calls i, j, v, e and b on its superclass. Those names only make sense against some custom loader base that the rest of the project is moving off. The other changes switch ContactLoader to LoaderManager.LoaderCallbacks and ResourceCursorAdapter to the androidx CursorAdapter. So this loader has to speak the androidx AsyncTaskLoader vocabulary too, or its overrides will no longer match anything. Matching each hook by its behaviour gives the mapping. b(Cursor) is deliverResult, with i() as isReset and j() as isStarted. o is onReset, p is onStartLoading, q is onStopLoading, and its b() is cancelLoad. v is takeContentChanged, e is forceLoad, c(Cursor) is onCanceled, and z is loadInBackground.

I keep the bodies untouched. A reset loader closes an incoming cursor. The previous cursor is closed only after the new one is handed on, and never when both are the same object. onReset stops loading and then closes the held cursor if it is still open. onStartLoading redelivers a cached cursor and forces a load when content changed or nothing is cached. onCanceled closes cursors that are not already closed. Because every method carries @Override, the compiler confirms each new name really exists on the androidx base. A test should pin down the reset-closes-cursor case, that the same cursor is not closed on redelivery, and that a cached cursor is delivered on restart without a fresh query unless content changed.